The QR dialog and the payment and mine screens each call a different method name to draw their QR bitmap: createQrCode, encodeBitmap and createQrBitmap. The drawing should go through one shared QR helper, so every screen renders its code the same way and stays easy to maintain.

In QrCodeDialog the image is built with QrCodeUtil.getInstance().createQrCode(content, BarcodeFormat.QR_CODE, null, qrSize, qrSize, null). A qrSize of zero or less falls back to the fragment_myrecorder_qrcodesize dimension. The same qrSize is used for width, height and the Glide override. The payment fragment uses encodeBitmap and the mine fragment uses createQrBitmap, both with the same argument shape. The utility class now has a single generateQrCode with that signature, so I am moving every caller onto it instead of keeping aliases around.

The arguments stay the same, so only the method name changes here. One edge case needs care: generateQrCode returns null for empty content or when encoding fails. If content is empty, Glide would receive a null bitmap, so that path needs a look. A test should check that a non-empty content gives a bitmap exactly qrSize square, and that empty content gives null without a crash. The other callers also probably need checking for any remaining uses of the old names.